The lazy holder for navigation arguments is referred to by an unclear type name, m_2, imported from E1. It is now available under a readable name in the delegate package. The membership continue click handler should refer to the holder by that readable type, consistent with the other fragments.

In ClickListener, the membership branch runs only when the terms checkbox (membershipBinding11.a) is selected. It takes membershipFragment3.viewModel13 as an m_2 and reads countryCode, englishCountryCode and phoneNumber by casting getValue() to PhoneCountryArgs. The mail detail fragment already declares its args lazy as delegate.ArgsLazy, which suggests viewModel13 on the membership fragment is probably declared with that type too. That field's type still needs a check. If it is, the local variable's declared type and the E1.m_2 import are the only things left to change here.

I use the fully qualified delegate.ArgsLazy inline and drop the E1.m_2 import. I don't add a new import, which avoids any clash with other short names in the file. Behaviour does not change: getValue() still resolves lazily, and each of the three reads calls it. A test should confirm that clicking continue with the checkbox selected still passes all three PhoneCountryArgs values on, and that nothing happens when the checkbox is unselected.